Several command tests still carry a leftover "I10" label. Class Javadocs open with "I10:", and every fixture value uses an I10 prefix: warehouses I10W and I10V, activity codes, order activity ids, loads, shipments, parts and so on. The label means nothing to someone reading the tests today, and it makes the fixtures look tied to some unrelated numbering scheme. Please drop the label from the class comments and move the fixture values to one neutral prefix, LMR, used the same way in every affected test. Test behaviour must not change.

Today the order activity test documents itself as "I10: write order activity…" and builds all its data from I10 values. In @BeforeClass it inserts warehouses I10W and I10V. It inserts ORDACT/LOGGING policies I10ON, I10OFF and I10AS for I10W, plus a DEFAULT-MODE row set to ON for I10V, and commits. The tests then run "write order activity" with those codes, and @AfterClass deletes the poldat and wh rows by the same ids. The labour, pallet control and pick release tests follow the same pattern with I10 loads, areas, shipments, stops, work references and device codes. The meaning of "I10" is unclear from the code. It reads as a tag rather than as anything the tests depend on, so I want it gone.

I'll replace the prefix rather than invent fresh names per test. The values are already systematic: the prefix plus a short suffix such as W, V, ON, OFF, AS, OA, O1, LOD1 or SH1. Swapping only the prefix for LMR keeps each suffix's role readable and keeps the edit mechanical. LMR is the same length as I10, so every value keeps its length: LMROFF, LMRNONE, LMRLOD1 and LMRWR1 match their old forms character for character in size. Column widths should therefore not be an issue. In the class Javadocs I drop the "I10:" lead-in and capitalise the sentence that follows, leaving the description itself unchanged.

Consistency is the main hazard. The order activity test commits its warehouse and policy rows, so its @AfterClass deletes have to use exactly the new ids, LMRW and LMRV. Otherwise committed rows are left behind for later runs. Within each test, every reference must move together. That covers the insert of ordact_id LMROA, the follow-up select on that id and actcod LMRON, the dlytrn count filtered on actcod LMRAS and wh_id LMRW, and the DEFAULT-MODE case with wh LMRV, actcod LMRX and ordact_id LMROB. The activityWithLoggingOffWritesNothing case relies on LMRNONE having no policy and LMRW having no DEFAULT-MODE row, and that stays true after the rename. The other tests share warehouse LMRW, so the rename has to cover all of them at once.

Some values embed the warehouse code inside longer strings: the prtdsc colval "LMRP|----|LMRW" and the locale id LMRLOC. I rename those in step so that the lookups still join. I also need to check whether any code outside these test classes, such as fixtures, seed scripts or a shared support class like CommandTestSupport, matches on I10 literally or with a LIKE pattern. A search for the old prefix across the project should come back empty when I'm done. Numeric request numbers such as 91001 carry no prefix and stay as they are.

The other choice would be one constant per test class for the prefix. But the SQL strings are mostly literal, and building them by concatenation would make them harder to read. Here the literal values are the point of the fixtures, so I keep them literal.

For verification, the existing assertions already pin the behaviour: zero rows for OFF and for an unknown activity, one ordact row for ON, zero returned rows plus an eventual dlytrn row for ASYNC (polled up to 100 times with 50 ms sleeps), and the warehouse default writing inline. These tests, and the labour, pallet and pick release ones, should pass unchanged. A second run should also pass, which confirms that the cleanup still removes the committed rows.